The subscription payment status mapper no longer fits the payment view model or the RxJava pipeline it feeds. It implements a project-specific mapper interface and wraps the waiting stream in an unclearly named internal operator class instead of working as an ordinary RxJava function over an Observable. It also builds the order request from view-model members (inAppPayload and the checker's billingTargets) that no longer match what the view model exposes. The mapper should plug straight into standard Rx chains and request orders from the view model's pre-buy order id and the store settings' service id.

Today the class implements handlers.Mapper and has two branches keyed on kind. For kind 0 it reads purchaseSource. When that is non-null, it takes inAppPayload and a StoreAvailabilityChecker from inAppSettings. Only when isAvailable() is true and billingTargets.getTarget() is non-null does it copy the target source into str, and then it calls requestOrder(payload, str). For any other kind it checks the status, gets an EventStream from waitForUserSubscriptionInteractor, and returns new t_2 built from that stream and a DispatchFunction.

The cause is drift between this mapper and its neighbours. The view model is moving to Rx types, and the caller now imports this class under an alias as a plain function. The old members it reaches into do not fit that shape. I will make the class implement io.reactivex.functions.Function. I will type the waiting stream as Observable and return source.map(function). That is the ordinary Rx form, and it replaces the hand-built t_2 wrapper, which only duplicates what map already does. I could keep Mapper and adapt it at the call site, but then a second abstraction would remain for no gain.

For the order request I pass inAppPreBuyPurchaseOrderId as the first argument and inAppSettings.getServiceId() as the second. This drops the manual availability and target walk. The null handling still needs a check. inAppPreBuyPurchaseOrderId is documented as null when the option carries no in-app payload, so requestOrder must accept a null first argument. I also still need to confirm that getServiceId() returns null when the store is unavailable, because the comment I keep says the second argument is null in that case. The purchaseSource null check stays, so a missing service still yields null.

Beyond this class, the imports of MediaBillingTarget, Mapper, EventStream, StoreAvailabilityChecker and t_2 go away. I should also find where the now-unused str is declared and remove it. Callers that relied on Mapper's signature probably need a look. A test should pin down three things. Kind 0 passes the pre-buy order id and service id through to requestOrder, and returns null when purchaseSource is null. Other kinds return the interactor's Observable mapped through DispatchFunction, with each emission transformed. Finally, a null status still fails the parameter check.